The side menu's items are identified by bare numbers (10 through 30, and 50). The same numbers are typed once where the menu is built and again in the switch that decides which screen to open. Nothing ties the two places together, so a typo or a renumbering in one place silently breaks navigation: the item shows but opens nothing, or opens the wrong screen. I want each menu id to have one readable, shared name, so that building the menu and routing a tap clearly refer to the same thing. Every item must keep its current behaviour.

Right now the menu setup in MenuFragment builds three groups. The service group has id 10 and children 11 to 17. The general-info group has id 20 and children 21 to 30. The dealers group has id 50 and no children. Each item is a MenuItem built with a literal int. getFragment(int id) then switches on those same literals to create the screen, for example AppointmentFragment for 11, OperationsTabbedFragment with CAR_TRACK for 12, and DealersFragment for 50. The two lists of numbers are only connected by my memory. Insertion order differs from id order: 16 sits between 11 and 12, and 23 and 24 come after 30. So reading one block does not tell me what the other expects.

The real problem is duplication of meaning, not a bug today. If someone adds an item and gives it a number without a matching case, getFragment falls out of the switch and returns null. If someone renumbers one side only, a tap lands on the wrong screen. I'd rather the compiler see a single symbol on both sides. This is the same kind of cleanup going on elsewhere. The tabbed fragments stop repeating the "initialPosition" string in favour of BUNDLE_KEY_INITIAL_POSITION. AppointmentFragment uses AdapterView.INVALID_POSITION instead of -1. HomeFragment switches on Banner.Type and Banner.PageId names.

I'll put the names on MenuItem itself: ID_SERVICE, ID_APPOINTMENT, ID_CAR_TRACK, ID_DEALERS, and so on. The builder already depends on MenuItem, and getFragment sits in the same file, so that is the natural owner. An enum would read nicely, but MenuItem takes an int and the adapter and click listeners probably pass ints around. Switching to an enum would ripple into code I'd have to check first. Plain constants keep the change local. They must be static final int compile-time constants, or they can't be used as case labels. One name is a little off: the cancel entry uses the string menu_cancel_appointment but opens Tabs.CANCEL. I'll call it ID_CANCEL_SERVICE and accept the mismatch rather than rename resources.

The values have to stay exactly what they are now: 10, 11 to 17, 20, 21 to 30, and 50. Something outside this file may still compare against raw numbers. onGroupClick is the obvious suspect, since the comment says id 50 reaches getFragment through it. There may also be checks that treat 10 and 20 as expand-only headers. I need to look at onGroupClick and the adapter for leftover literals before I call this done. The comment mentioning id 50 can stay, because the value doesn't change.

Edge cases are mostly about what must stay unchanged. The service and general-info groups still have no case in getFragment, so clicking them keeps only expanding them. Any id without a case still yields null, and the caller must keep handling that. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label. That is a useful safety net, but it won't catch a constant that merely has the wrong number.

For tests, I'd pin down getFragment's mapping. Each child constant and ID_DEALERS should produce the fragment type and initial tab it produces today. ID_SERVICE and ID_GENERAL_INFO should return null. A separate check could assert the numeric values of the constants, so an accidental renumbering shows up as a failure and not as wrong navigation in the app.